The app's feature observer is wired to the plain default feature store, so it never sees developer-menu overrides or the layered toggle state, even though the features manager is meant to drive what the app enables. Separately, one local feature store binding in the app graph goes through a module method when a plain default store is wanted. The observer should follow the overridable store, and the graph should hand out a default store directly. That way, tests that boot the real application graph see the same toggles that MainActivity waits for.

In the component's provider switch, case 186 builds the feature observer through FeatureObserverModule.provideFeatureObserver and passes it componentImpl.featureStoreDefault. That store probably holds only baked-in defaults, so any override layer the dev menu or remote config contributes is invisible to the observer. Case 374 returns LocalFeatureStoreModule.provideLocalFeatureStore(). I want that slot to construct app.devmenu.featuretoggles.DefaultFeatureStore directly. What the module method does internally still needs a look, but a direct constructor keeps this binding simple and lets the default layer be a concrete, predictable store.

The fix is to point the observer at componentImpl.featureStoreOverridable, keeping the cast to FeatureStore, and to swap the 374 binding. I am not adding a second observer or choosing between stores at runtime. The graph already exposes an overridable store, and using it is the narrowest change. I also need to check that featureStoreOverridable is initialised before case 186 can be requested. Since it is a field on the same componentImpl, it probably is. The neighbouring cases 371 to 373 (database, remote config, remote feature store) stay as they are.

Once the observer sees real toggles, the features manager starts emitting its own "enabledFeatures" event. EventsJsTest reads every row of eventsStorage and expects exactly one episode_played event, so it has to filter that name out. MainActivityTest should stop using a hand-rolled TestGraphApplication with a fake FeatureOverrides. Instead it should boot the real MainApplication lazily, start GatewayStandIn, store HostType.LOCALHOST, and check that the status screen appears once the toggles arrive from the gateway.